The help screen no longer compiles: it reaches the web view screen's intent factories through a lowercase `companion` member, and that member cannot be resolved from Java. The screen needs to build its terms, privacy policy and help intents again so the app builds.

Both buildMainItems and buildSupportItems reach WebViewActivity's intent factories through a static field named `companion`, typed as WebViewActivity.Companion. WebViewActivity is probably a Kotlin class whose companion object is now unnamed, or was just converted to one. Kotlin exposes an unnamed companion to Java as a static field called `Companion`, so the lowercase reference no longer resolves. I will point both call sites at WebViewActivity.Companion. I could add @JvmStatic to createTermsIntent, createPrivacyPolicyIntent and createHelpIntent and call them as plain statics, but that means changing the Kotlin side. Switching to the generated field name keeps this fix inside the Java file.

Any other Java callers that still use `.companion` will fail the same way and need a look. The LeaveActivity.createIntent call does not go through this companion and stays as it is. The compiler will catch any mismatch. A light test that launches HelpActivity and checks that the terms, privacy policy and help items carry intents aimed at WebViewActivity would confirm the wiring still works.